The business-card list search misbehaves. Results for one search term can show up under a different term. The cached list is shared across all search text, and a slow response for an earlier query can overwrite the list after the user has typed something else. Separately, when card recognition from a gallery image or a photo fails, nothing happens and the user gets no feedback. The list should always match the current search box. A failed recognition should tell the user that recognition failed.

The list request posts to either the own-cards or the stored-cards endpoint with `realName` taken from the `query` field. Its cache key is only the URL plus the current user name, and it uses `CacheMode.FIRST_CACHE_THEN_REQUEST`. So every search term reads and writes the same cache entry, and a new search first shows whatever list the last search cached. Also, `onSuccess` unconditionally assigns `controls` from the response. If the user types quickly, responses can arrive out of order, and an older query's results replace the newer ones.

I'll capture the search text once, as a final `realName`, before building the request, and append it to the cache key so each term gets its own cache entry. In `onSuccess` I'll compare the captured value with the field's current text and return early if they differ. That drops stale responses, including the cached one for a term the user has already moved past. Checking the text is simpler than cancelling by tag. `tag(this)` is shared, and cancelling would probably also kill the request I want. The empty-string search is just another key, so it works the same way. The `realName` param itself could reuse the captured value, but it reads the same text at the same moment, so I'll leave it as is.

For recognition, both upload callbacks wrap model extraction and `startActivity` in a try whose catch is empty. A response without a model fails silently. I'll show a toast "名片识别失败" in both catches and update the `takeSuccess` doc comment to match. To test, type two terms in quick succession with a delayed first response and confirm the list reflects only the second. Also confirm a no-model response shows the toast.